The claim-saving code refers to the same shared claims map by three unrelated names across the listener and its callbacks. That makes the success and retry paths hard to follow. Each place should use a name that says what the map is, with no change in behaviour.

When a prize is claimed, the listener wraps the activity's own getPendingClaims() map in a Ref.ObjectRef called claims. It puts the new key and value into that map and passes it to saveClaims. The same Ref goes to the save callback, which stores it as holder.

On failure, the callback puts the claim and every entry back into the pending claims. On success, the nested persist step copies the map, then removes each key and records it. TicketClaimCallback keeps a similar Ref as claimChange, and ClearCacheJob walks it and calls addClaims. None of those names says that this is the map of claims that was just sent. "holder" and "claimChange" are especially misleading.

I'll name the field sentClaims on both callbacks, along with their constructor parameters, since that is their role once the save is in flight. On the listener side I'll call the local pending, because at that point it really is the pending map. The constructor parameter order stays as it is, so every call site just passes the renamed local, and every reader of the old fields in the persist step and ClearCacheJob has to be updated with it. The behaviour doesn't change, so the existing success and failure flows should behave exactly as they do now. Any test should confirm that pending claims are cleared on success and restored on failure.